When a push notification is shown without a title or without content, the receiver's shown-notification handler throws before it reports or logs anything. Such notifications should still be reported, with the missing field sent as empty, so the handler never crashes on them.

Right now onNotificationShowedResult copies result.getTitle() and result.getContent() straight into a Properties object. Properties rejects null values, so if either one is null, setProperty throws. Mta.reportEvent("showNotifaction", ...) never runs, and neither does the Log.i line. The doc comment even describes this crash as the current behaviour. A push with no title is a realistic case, so I want a missing value reported as an empty string.

I'll replace each null with "" right at the setProperty call, rather than skipping the key or wrapping the handler in a try/catch. That way the event always has the same two keys, and the report still goes out. The log line concatenates getContent(), so it will print "null" instead of throwing, and I can leave it as it is. The doc comment needs updating to describe the new behaviour. A test should deliver an XGPushShowedResult with a null title, then one with null content, and check that no exception is thrown and the event still carries both keys, each with an empty value.